The project keeps long-keyed maps in its own `QuestionList` class. It is used for selected stacks, camera folder counts, question titles, activity dates and delete bookkeeping. We want every one of these to use the standard AndroidX long-keyed sparse array instead. That removes a custom collection we have to maintain and gives consistent, well-known behaviour.

In SelectedStacksTracker, `stacksByKey` maps the long key from `keyMapper.apply(selected)` to an `ItemCollection<I>`. When the selection is recomputed, a local `selectedCount` map tallies selected items per stack. Both are `QuestionList` instances. The name `QuestionList` is unclear for a general long-keyed map, and AndroidX already ships `LongSparseArray` with the `get`/`put` shape this code relies on. So I switch the field type and the local map over and import `androidx.collection.LongSparseArray`. I don't wrap it or keep the old class as a subtype; a plain type change is simpler.

Every other holder of a `QuestionList` has to move at the same time. That includes TitleHolder, ItemStore, SecurityQuestionAdapter, SetSecurityQuestionFragment, MediaPickerSourcesLoader, DeleteItemsAction and the DateListAdapter in DatesWithActivityResponse. Otherwise the types no longer match across these call sites. I still need to check that `get` on a missing key returns null, as the `stack != null` check assumes. A test should confirm a stack counts as selected only when all of its items are selected.